The playing-queue tab builds its queue adapter inside a separate hop onto the main dispatcher, while the code right after it already configures the RecyclerView directly in the same coroutine. The extra switch adds a suspension point and nesting, and its comment suggests a threading split between building the adapter and touching the view. That split does not really exist. I want the adapter setup to read as straight-line code in the surrounding coroutine, with the queue, drag and swipe behaviour left unchanged.

Right now the coroutine creates `linearLayoutManager` and then wraps a block in `withContext(Dispatchers.Main)`. Inside that block it disables change animations on `queueItemAnimator`, builds `PlayingQueueAdapter` from `MusicPlayerRemote.playingQueue` and `position`, and wraps it first with `dragDropManager` and then with `swipeManager`. Right after that block, still in the same coroutine and with no dispatcher switch, it applies the layout manager and adapter to `mPlayQueueVer51Binding.recyclerView`. Setting a RecyclerView's layout manager and adapter only works on the main thread. So the enclosing coroutine is probably already on Main, and that makes the `withContext` redundant. I still want to check the `launch` call that encloses this to be sure, rather than lean only on that inference.

If that holds, the simplest fix is to drop the wrapper and un-indent its body. I don't want to go the other way and push the view setup into the block as well. That would keep a pointless context switch and the misleading comment about touching the RecyclerView only afterwards. The comment about the wrapping order stays, because it is still accurate. `withContext` has no other users, so its import goes. `Dispatchers` stays imported since other code still uses it. The statement order, the `!!` on `fragmentContext` and `queueAdapter`, and the null chain where `adapter` stays null if `dragDropManager` is null all stay as they are.

A test should check that opening the tab shows the current queue with the current position, that drag-reorder and swipe-remove still work through the wrapped adapter, and that no off-main-thread view exception appears during setup.